In the room audience-list tests, the user card's gift and kick actions are pressed through their view ids (R.id.tv_gift, R.id.btn_tr). A test can then pass even when the button's label is wrong or the button is missing from what a user sees. The tests should press these buttons by their visible text, "送礼" and "踢出房间", as a user would.

Right now the RoomUserListFragmentTest flow opens a visitor's card from the audience list. It sends a gift by clicking the view found by R.id.tv_gift, and it kicks the visitor by clicking R.id.btn_tr. Both go by resource id. Nothing checks that the control carries the text a user reads, so a renamed label or a swapped layout would go unnoticed. Other screen tests are moving the same way: the share dialog's copy and WeChat buttons, the local-music popup entry and the create-room entry on the home page. HomeFragmentTest already has a static tap(View, String) that finds a control under a root by its text. I'll import that and call it on the card's root view, rather than write another finder here.

The assertions after each press stay as they are. After the gift press, the room comes back to the top and its gift panel shows the visitor's nickname. After the kick, the card is gone, the visitor is no longer online, and the list and chat drop them. One risk: if some other view in the card also shows "送礼" or "踢出房间", tap may hit the wrong one. The card layout probably needs a look to make sure each label is unique.